The ThrowableProxy constructor uses meaningless parameter names (str, throwableProxy, str2, throwableProxyArr, stackTraceElementProxyArr). Callers and IDE hints can't tell which string is the message and which is the class name. Give the parameters descriptive names without changing behavior.

Right now the constructor takes two Strings and two arrays under opaque names. It assigns the first String to message and the second to className, so a caller who swaps them gets a silently wrong proxy. Nothing in the signature warns them. The body just stores each argument as passed, and the doc comment says there is no copying and no cycle check. I'm keeping that behavior exactly. I'm only renaming the parameters to match the fields they fill: message, cause, className, suppressed, stackTrace. Reordering them or adding a builder would break existing callers, so I'm not doing either.

The related renderer and element-renderer signatures get the same kind of cleanup. Parameter names aren't part of the binary or source contract, so no callers need updating. A test only needs to confirm that each constructor argument ends up in its matching field, with message and className not swapped.